The per-gem test classes each re-check the same rule about who an area ability may affect: armor stands, trusted players, creative players, the owner. Illusion's Dark Room has its own copy. That rule should be pinned down once, not in every gem's tests.

IllusionGemTest has a darkRoomLeavesArmorStandsAlone case. It spawns an armor stand near alice, fires the illusion tertiary, and asserts the stand has no blindness. Terra, Mecha, Gold, Frost and Storm each have a sibling case doing the same for trusted players, creative players or armor stands. These cases don't test anything specific to the gem. They test the shared target filter through one ability at a time. So a single filtering change breaks many unrelated tests, and a new gem silently lacks coverage.

I'll drop the Dark Room case here rather than rewrite it. The remaining Illusion tests cover what is particular to the gem, such as the switch ability leaving alice at z 0.5 without cooling. The Location import probably becomes unused here, so I'll remove it and check that the other imports are still needed. Whatever replaces these checks should cover the exclusions once, for every kind of excluded target. I still need to confirm where that coverage lands before these per-gem cases go.